A Moment whose newsId and parentId are both 0 is not equal to itself, so it cannot be found or removed in lists and other collections. Also, equals is overridden while hashCode is not, so equal moments can end up in different buckets of hash-based sets and maps. Equality should be reflexive, and equal moments should always hash consistently.

Right now equals returns true only when both moments share a nonzero newsId or share a parentId greater than 0. For a moment with newsId 0 and parentId 0, neither branch matches, so even the moment compared with itself is reported unequal. That breaks reflexivity. Calls like list.remove or contains fail for new, unsaved moments. I'll add an identity check up front and update the comment so it says two zero-id moments are equal only when they are the same instance.

hashCode is the harder part. Equality matches on newsId OR parentId, so A can equal B by newsId while B equals C by parentId. A hash built from either field would split equal objects into different buckets. The only value consistent with this relation is a constant. I'll return 0 and document why. Hashed lookups degrade to a linear scan, which I accept. Tests should check that a zero-id moment equals itself. They should also check that moments matching only by newsId, or only by parentId, have equal hashCodes.